The post detail screen mishandles comments in a few ways. If creating a comment does not return a successful post, the screen crashes instead of leaving things as they are. A comment can lose its remaining "<@id>" mention tags when a stray ">" appears before a tag, and those tags then show up raw. A missing mention name can render badly. Anonymous comments by doctors still expose the doctor's id. All four should behave sensibly.

After `createPost` returns, the code force-casts `call` to `SuccessResult<*>` and its `data` to `PostInTopic`. Any failure result or unexpected payload therefore throws. The comment is only cached and counted once a result exists, so the plain fix is a safe cast with an early return. Nothing gets cached or bumped, which is the right outcome for a failed call. In the mention loop, `end` is the first ">" anywhere in the remaining text. If a ">" appears before the next "<@", then `start > end` and the loop breaks, so every later tag is appended verbatim. Searching for ">" from `start` ties the closing bracket to the tag. The `start > end` guard can stay as a harmless check. When `start` is -1, `indexOf(">", -1)` behaves like a search from 0, but the `start == -1` test still breaks first. I'm also defaulting a null `displayName` to "" so the matched case yields a string like the unmatched branch does.

For author display, `doctorId` is set for any doctor-authored comment. An anonymous comment should not link the doctor, so I also require `comment.anonymous != true`, which treats null as not anonymous. Tests should cover several things. A failed create should leave the cache and count unchanged. Text with a ">" before "<@5>" should still resolve the tag. A mention with a null display name should produce an empty span. An anonymous doctor comment should yield a null `doctorId`.